The referral screen activity (EarnMoneyActivity) is still written against unclear single-letter names. Its base class, dialog type, data binding call, toolbar setup, Retrofit calls and several binding fields all use them, and they do not match the support library, data binding or Retrofit APIs. The sibling order and payment screens are being brought onto the real APIs, and this screen needs the same treatment so it compiles with them and stays readable. The screen must behave exactly as before: same layout, toolbar with an up button, referral code and name display, copy, wallet load and withdraw.

Today EarnMoneyActivity extends a class called `n` and keeps its dialog in a field of type `m`. It inflates its layout through `a.b.d_2.a(this, R.layout.activity_earn_money)` and sets up the toolbar with `a(binding.toolbar)` followed by `j().c(true)`. Both network requests, `getPoints` and `withdrawPoints`, are started with `.a(callback)`. On the binding it reads `code`, `description` and `fullName`. None of these names say what they are. The sibling activities, ManageOrderActivity, PaymentActivity and PlaceNewOrderActivity, are moving to `AppCompatActivity`, `AlertDialog`, `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and Retrofit's `enqueue`. This screen has to match them, or it stops fitting with the rest of the package.

The mapping follows from how each call is used. `n` is the activity base, so it becomes `AppCompatActivity`, and `m` becomes the support `AlertDialog`. The `a.b.d_2.a` call returns the `EarnMoneyBinding`, so it becomes `DataBindingUtil.setContentView`. `a(toolbar)` and `j().c(true)` become setting the support action bar and enabling the up button. `.a(callback)` on the Retrofit call becomes `enqueue`, which keeps the request asynchronous just as the callback classes expect. I am not wrapping the old names or aliasing them. That would keep the unreadable surface alive and would differ from how the sibling activities are being handled.

The binding field names are where this screen differs from the others. The siblings keep `binding.toolbar`, but the generated `EarnMoneyBinding` probably exposes `earnMoneyToolbar`, `CTVBcode`, `CTVdescription` and `tvFullName`, derived from the view IDs in `activity_earn_money`. I still need to confirm those IDs in the layout before relying on them, because a mismatch only shows up as a compile error in the generated class. `copyCode` must read the same `CTVBcode` view that `onCreate` fills from the `referralCode` preference. Otherwise the copied text would differ from what the user sees.

The static accessors are used by the listener classes. I am renaming `getPrefsManager` to `getSessionManager` so it matches the field name and the rename in ManageOrderActivity, and `refreshWallet` to `reloadWallet`. Their callers, probably `EarnMoneyCallback`, `EarnMoneyActionCallback` and any dialog listeners, must be updated at the same time. `setDialog` and `getDialog` change only their type from `m` to `AlertDialog`, so callers that build and store the dialog need to be producing the support `AlertDialog`. I still need to check that as well.

Behaviour otherwise stays as it is. The description text is still set through `String.format` with no arguments, and the existing comment about `%` still applies. `loadWallet` still sends version "1.0.1" and the session email. Withdraw still requests the whole `wallet.points` balance. The progress dialog handling is not touched.

To verify, the activity should launch with the toolbar in place and its up button showing. The name and code fields should show the `fullName` and `referralCode` preferences. `copyCode` should put exactly the displayed code on the clipboard. `getPoints` and `withdrawPoints` should be enqueued with "1.0.1", the session email and, for withdraw, the full point balance, and their callbacks should reach `reloadWallet` and the dialog setter without compile errors.